In the show editor, the open-panel command does nothing, so the thumbnail panel cannot be toggled. After a show loads, the slide strip neither scrolls nor fits the loaded slides. Outside full screen, moving between slides starts playback and the note pad when it should not. The panel command should show or hide the panel, and the strip should work once slides exist.

ShowEditorActivity inherits onSlideEvent from ShowActivity, and it probably does nothing useful for event 1 in the editor, so the panel command is lost. I'll override it. Event 1 calls setPanelVisible(!panelShown), which gives a plain toggle without tracking any new state. In the load path, after SlideBitmapStorage.getInstance().startPreload(), the slide size is known but the strip is still in its initial state. I call setScrollLocked(state.getSlideCount() == 0) so an empty show stays locked. Then refreshFlowViews() re-lays out the strip for the real slide size. Both run before state.setState(3) and setState(5), so later state handlers see a ready strip.

A second piece lives in SlideAnimationController.play(). After setting slideIndex, it returns early when activity.isFullScreen() is false, so the editor only moves between slides. Tests should check that two event-1 calls restore the panel, that an empty show keeps scrolling locked while a loaded one unlocks, and that play() outside full screen starts no SlideShowView.